On the property detail screen, the commercial file and floor-plan lists are unreliable. When the user switches to a tab that has no files, the file fragments keep showing the previous tab's files instead of clearing. When a tab has several files, the lists are published many times with partial contents. After the detail loads, the file lists can carry over stale entries. Separately, tapping the menu button before its popup exists crashes the screen. Each tab and each detail load should show exactly its own files, and the menu tap should never crash.

Right now, in the tab handling code, the loop over files sorts each file into fileAttachments, floorPlans or pdfFiles. It then builds the "CommercialFile" and "CommercialPlanImage" arrays and posts them through LiveDataBus, all inside the loop body. So the fragments get one post per file, each holding only the files sorted so far. If there are no files, the loop body never runs, nothing is posted, and the fragments keep the last tab's data. The comment there says this outright. The fix is to move the two list builds and both postValue calls out of the loop so they run once after sorting. An empty tab then posts lists of empty arrays, which clears the fragments. I could add an "if empty, post empty" branch instead. That would still leave the repeated partial posts, so posting once after the loop is simpler and covers both problems.

onDetailLoaded has a related gap. It clears imageUrls but not the three file lists, and its comment says the caller does that. Relying on every caller is fragile, because a missed clear means duplicated or stale entries. I'll clear fileAttachments, floorPlans and pdfFiles at the top, next to imageUrls, and reword the comment to say it clears them like the tab handler. Whether any caller's own clearing becomes redundant still needs a look, though clearing twice does no harm.

The menu click listener calls popView.showAtLocation directly. popView is apparently a lateinit property, so tapping before it is set throws. Guarding with ::popView.isInitialized makes an early tap do nothing. Building the popup eagerly is another option, but it probably depends on data that isn't ready yet, so skipping the tap is the smaller change. The user may have to tap again once the popup exists, and I accept that.

Tests should check three things. Switching to a tab with zero files delivers empty arrays on both "CommercialFile" and "CommercialPlanImage". A tab with several files produces a single post holding the full set, with floor-plan, pdf and other files under the right headings. Calling onDetailLoaded twice does not duplicate file entries. A UI check should confirm that tapping the menu before the popup is set up does not crash.